The resume handling in HomeViewModel keeps two separate pieces of state, a boolean flag and the pending process, that are always set and cleared together. This redundancy makes the logic harder to follow and easy to break if someone updates one without the other. Behaviour should stay the same, with a single source of truth.

Right now continueProcessAfterResume sets waitForResume to true and stores the process in resumeProcess, then queues it. resume() returns early when waitForResume is false. Otherwise it removes resumeProcess from toBeContinuedProcessQueue and, if it was present, calls handleWaitingHomeProcess. It then clears both fields. The flag is true exactly when resumeProcess is non-null, so it carries no extra information. The only effect of keeping both is that a future edit could arm one without the other. I also want the resumeProcess declaration moved up next to the queue, with a short comment saying null means resume() has nothing to do, instead of leaving it declared in the middle of the class.

I'll drop the flag and have resume() bind resumeProcess with an elvis return. Then it removes that process from the queue, handles it if the removal succeeds, and resets the field. This keeps the one-shot behaviour: each armed resume handles a single process. Entries added through continueProcessLater still do not arm resume(). A test should check three things: resume() with nothing armed does nothing; a second resume() after one armed process does nothing; and a process that is already gone from the queue is not handled.